The account client in the api2 package is named ApiClient2. That name does not say what the class does, and it reads like a leftover duplicate of the main API gateway. It should carry a name that reflects its role: login and profile fetching. Every caller, in the app and in the tests, should use the new name so the code reads clearly.

MainApp refreshes the signed-in user by building a new ApiClient2 and calling fetchProfile with the stored token. MembershipCenter does the same. Many tests call ApiClient2().login to sign a user in before exercising sync, journal, subscription, case library or knowledge code. The class handles account work: login and fetchProfile. The "2" suffix says nothing about that, and it is easy to confuse with DesktopApiGateway, which AppState hands out for general requests. I am renaming the class to AccountApiClient and keeping its methods unchanged, so callers only swap the type name. I prefer this to merging it into DesktopApiGateway, which would change behaviour and widen the scope.

Every import and constructor use has to move together, or the build breaks. That covers MainApp, MembershipCenter and the test classes, some of which probably use same-package access without an import. Any remaining references elsewhere still need a search. No new test is needed. The existing suites that log in through the client already confirm that login and fetchProfile still work under the new name.